The postback fetch does not read its JSON reply through the Gson library that the project's other fetchers are moving to. It should take postback_url from a 200 or 201 reply through Gson, and keep reporting a bad or missing field as onFailure(0).

Today PostbackFetchTask reads the body and, on a 200 or 201, builds a JsonParser. It also creates a JsonMapper it never uses. It then reaches into a `members` field on the parsed object to get "postback_url". Neither JsonParser nor JsonMapper is imported from Gson. I'm moving the other fetchers (the offers, transactions and survey clients) to com.google.gson's JsonParser, JsonObject and Gson, so this task should match them. I'll import Gson and JsonParser and use the public `JsonObject.get("postback_url")` instead of reaching into an internal map field. I keep the unused `new Gson()` in place of the old unused `new JsonMapper()`, so nothing else moves.

The failure path should stay as the comment describes. A body that is not an object makes `getAsJsonObject` throw. A missing key gives null from `get`, and calling `getAsString` on it throws. Both probably still end in onFailure(0), but the catch around this still needs a look. Tests should cover three cases. A 200 or 201 reply with postback_url should reach onSuccess with the response code and the URL. An object without the key should go to onFailure(0). An array or non-JSON body should also go to onFailure(0).